The transfer link dialog calls a dismissable bottom-sheet dialog that takes a nullable modifier, nullable sheet properties and a drag-handle flag, but the card-options components offer no such entry point. The dialog needs one so it compiles and shows the app's standard sheet look.

The `CardOptionComponents` object holds the card-options UI pieces, but nothing in it matches the way the transfer link dialog opens its sheet. That call passes a modifier and a `ModalBottomSheetProperties` that may be null, a scrim colour, a sheet state, a flag for the drag handle, and a `ColumnScope` content lambda. I am adding `dismissableDialog` inside the object with exactly that shape, and it wraps Material3's `ModalBottomSheet`. A null modifier becomes plain `Modifier` and null properties become `ModalBottomSheetDefaults.properties`, so callers passing null get the defaults. It also needs `@OptIn(ExperimentalMaterial3Api::class)`.

I could route through `WowModalBottomSheet` in app.pass, but it takes neither a scrim colour, properties nor a drag-handle switch, and it uses 16.dp corners. So I call `ModalBottomSheet` directly. I use 14.dp top corners, `Palette.sheetBackground` for the container, and `sheetDragHandle(dragHandleEnabled)` for the handle. I still need to check that `sheetDragHandle` and `Palette` resolve in this file, and that the imports are in place. A test should confirm that null arguments fall back to the defaults and that the drag-handle flag is passed through.